The favorited chapter list still builds its chapter stream through the old AppComponents and DataStream types, and it creates its logger with the old withTag builder call. The other chapter lists and the data layer are moving to rx Observable and ApiClient2. This fragment needs to follow, so that it compiles against the new base class and store signatures.

Right now FavoritedChapterListFragment.createLoader returns a DataStream<Cursor>, taken from AppComponents.getInstance().getChapterStore().getChapters(mangaId, false). Unlike the catalog list, it asks for no update. The rest of the screen is switching to rx.Observable, and the chapter store is reached through ApiClient2 now. So the override probably no longer matches BaseCatalogChapterListFragment. The Logger builder also appears to use tag() now instead of withTag(). I'll keep the same query and the same false argument, and change only the return type, the entry point, the logger builder call and the imports. That way the favorited list stays identical to the catalog list's returned stream, apart from the update side effect it never had.

CatalogChapterListFragment and DownloadedChapterListFragment get the same treatment, and the base class signature still needs a look. A check should confirm that the favorited loader emits the same cursor as before. It should also confirm that no updateChapters call happens for this fragment.